Settings fields in SettingsItem that are configured with more than one line behave oddly: the keyboard does not act like a normal multi-line text field with sentence capitalisation. Also, the styled attributes read for each item are never released. Multi-line settings fields should accept ordinary text properly, and attribute reading should clean up after itself.

When the line count is anything other than 1, the constructor calls editText.setInputType with only TYPE_TEXT_FLAG_MULTI_LINE and TYPE_TEXT_FLAG_CAP_SENTENCES. Those are variation flags, and they carry no input class. Without TYPE_CLASS_TEXT the IME probably treats the field as having no text class and ignores the flags, so multi-line entry and sentence capitalisation do not take effect. The fix is to OR in TYPE_CLASS_TEXT and keep the two existing flags. I am not switching to setSingleLine(false) or touching the max-lines handling, because setMaxLines(lines) already sets the height limit.

The TypedArray `a` is read for attributes such as index 3 and then left alone, which leaks a pooled array each time an item is inflated. I will call a.recycle() once the last read is done, right after setMaxLines. I still need to check that nothing later in the constructor reads `a`. A test should confirm that a multi-line item's input type includes TYPE_CLASS_TEXT along with both flags, and that a single-line item keeps its current input type.